The factory test for the navigation model only checks that each class can be created with the right EClass. It never checks that every changeable attribute can be reset to its default, as a model reset or an undo does. Extend the test to cover this, so a broken default on any navigation attribute fails the build.

Right now createsAnInstanceOfEachClassAndConvertsTheOnOverCategory loops over the classifiers of NavigationPackage.eINSTANCE. For each EClass it only asserts that factory.create returns an object whose eClass() is that classifier. A reset or undo in the application probably unsets attributes back to their defaults. Unsetting goes through the default value literal and, for data types like OnOverCategory, through the factory's conversion code. That path is never run here, so a bad default literal or a broken conversion would only show up at runtime.

I'll keep the created object in a local EObject and keep the existing eClass assertion. Then I'll walk getEAllAttributes() so inherited attributes are covered too, and call eUnset on each one. I need to skip attributes where isChangeable() is false, because eUnset on those is not allowed. The test asserts nothing about the value after the unset. What it pins down is that unsetting each changeable attribute runs without an exception. The imports for EAttribute and EObject come with this. The existing OnOverCategory assertion after the loop stays as it is.